The shared base library this app builds on has been updated, and its event bus and base activity no longer offer the accessor and hooks our screens call. MainActivity and the other screens and presenters that post to, register with, or unregister from the bus, or that disable the exit animation before quitting, no longer compile. We want the app to build against the new library with the same event behaviour as before: same codes, same values, same register/unregister pairing.

MainActivity talks to the bus through RxBus.getDefault(). It registers in registerEventBus and unregisters in onDestroy, and it posts 3, 4 and 5 on code 10008 from the share, delete and bf menu actions. Value 4 only goes out from the delete dialog's confirm button. On a second back press within 2000 ms it calls beforeExit(false) and then AppManager.exitApp(). The updated library exposes the singleton as RxBus.getInstance(), and the base activity now names the animation hook setExitAnimationEnabled. So this file breaks in six spots. The fix is a straight rename at each of them: the codes, values, the 2000 ms window, the dialog flow and the subscriber's filter of 0 and 1 all stay exactly as they are. I don't want a local wrapper around the bus. Every other caller across the project moves to getInstance() the same way, and a shim would only hide the library boundary.

The same migration reaches well beyond MainActivity. The album and file-list presenters post 996 on 10004. The image browse activities post 6 on 10008. The application posts "0" and "1" on 10006. BaseIjkVideoActivity and NewHiSettinglistActivity register and unregister. Other renames come with the update too: LogUtil and LoadingDialog move packages, initStatusBar becomes initImmersionBar, and initView and initData swap roles. I still need to check the remaining callers for getDefault(). A test should confirm that MainActivity's 10008 subscriber still reacts only to 0 and 1, that unregistering on destroy stops delivery, and that a double back press exits without the animation.